The Google sign-in result handling in the sign-up flow, and the rate-us result branch beside it, is very hard to read. Tasks, accounts and snackbars are reached through unclear short names such as `o8.g_2`, `a_2.b`, `n`, `d()`, `w`, `v`, `y`, and `Snackbar.k`, `.c` and `.l`. It even casts to a concrete task class to read a bare field. The rate-us branch also needs to refer to the default-code constant by the name `RateUsActivity` now exposes. I want this code written against the documented Google Sign-In, Tasks and Snackbar API so it can be reviewed and kept up. Login behaviour must stay exactly as it is.

Here is what the sign-up branch of this callback does today. When the fragment is still visible and its activity is alive, it turns the result intent into a sign-in task and pulls the account out with `ApiException` as the expected failure. An account is used only if it is non-null and `d()` is non-null. In that case it stores field 9 in `UserSession` when `w` is non-empty, and saves `y` as the profile image when non-null. Then it calls `loginWithGoogle` with `v`. Otherwise it hides the loader. If the task's `d` flag is set it stops there. If not, it shows a "Google login error" snackbar with white text on `colorGrayBlue`. The catch path shows the same snackbar.

The problem is that none of these names say what they are. Reading `d()`, `v`, `w` and `y` as ID token, ID token, email and photo URL depends on knowing the Play Services classes by heart. Casting to `o8.a0_2` and reading `.d` as "cancelled" ties the code to an implementation class. I am mapping these to `getIdToken()`, `getEmail()`, `getPhotoUrl()`, `Task.getResult(ApiException.class)`, `Task.isCanceled()` and `GoogleSignIn.getSignedInAccountFromIntent`. For the snackbar I use `Snackbar.make`, `getView()` and `show()`. The sibling handlers in `CallbackDispatcher` and `MultiCallback` are moving to the same names, so this file should match them.

I could keep the local helper names and only add comments, but that leaves the cast to a concrete task class in place. Using the public `Task` interface removes the cast altogether. I am not restructuring the branch order, the null checks or the snackbar styling. The goal is a readable equivalent, not a behaviour change. That means the snackbar block stays duplicated between the else branch and the catch path. Folding it into a helper would be tidy, but that is a separate decision.

The edge cases are the ones the branches already encode:
- a null account;
- an account without an ID token;
- an empty email, which skips only the field 9 update;
- a null photo URL, which skips only the profile image;
- the cancelled path versus the error path, which differ only in whether the snackbar appears;
- the activity being null when showing the snackbar.

Each guard has to keep exactly the same condition after renaming. The one worth double-checking is that the old `.d` flag really is the cancellation flag; the sibling handlers treat it the same way. The comment near the login call should say "ID token" rather than a bare method letter.

Outside the sign-in path, the rate-us case reads a default constant from `RateUsActivity`. That reference becomes `DEFAULT_VALUE`, which probably goes with a rename inside that activity and still needs a look there. The imports in this file need checking once the `o8` task types are no longer used, and the Play Services tasks import must resolve.

A test should pin down the sign-up flow with a stubbed task:
- An account carrying an ID token, email and photo leads to the field 9 update, the profile image being saved and `loginWithGoogle` receiving the token.
- A missing email or photo skips only that store.
- A null token with a cancelled task hides the loader without a snackbar.
- A null token on a task that was not cancelled shows the "Google login error" snackbar.
- A thrown `ApiException` shows the same snackbar.
- A hidden or finishing fragment does nothing.